The callback interface's binder stub and proxy spell out the interface descriptor "project.rising.rootsuper.IRisingServiceCallback" as a separate string literal in six places: attaching the interface, the local lookup, the enforce check, the interface-transaction reply, the descriptor getter, and the interface token written by the proxy. If any one copy drifts, the two sides stop recognizing each other's parcels. All six should come from one shared definition so they cannot disagree. Behaviour on the wire must stay exactly the same.

Right now every place that needs the interface name carries its own copy of "project.rising.rootsuper.IRisingServiceCallback". The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact passes it to enforceInterface for transaction 1 and writes it back for INTERFACE_TRANSACTION. The Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. These values have to match exactly. enforceInterface rejects any parcel whose leading token differs from what the proxy wrote, and queryLocalInterface only returns the local object when the name matches what was attached. A typo in one literal would quietly break same-process lookup or make every cross-process call fail.

I will point all six sites at the DESCRIPTOR constant. That is the usual idiom for these stubs and keeps a single source of truth. First I need to confirm that DESCRIPTOR is declared in a scope that both Stub and the nested Proxy can see. I also need to confirm it holds exactly the same string, character for character. If the value differed, this cleanup would change the token on the wire and break interoperability with the service that uses this callback. The transaction code, the order of arguments and the encoding of the boolean as 1 or 0 all stay as they are.

No other logic moves, so behaviour should not change. A test should pin down the round trip. A Proxy call to onRemoveCompleted4ClearApplicationUserData should reach a Stub implementation with the same package name and flag. getInterfaceDescriptor should return the expected string. asInterface on a local Stub should return the same object and not wrap it in a Proxy. asInterface on a null binder should still return null.